On the help screen, requesting a different question's answer, or switching topics while an earlier load is still running, starts a new load without stopping the previous one. When the older load finishes last, it can overwrite the screen with stale data, such as an answer to a question the user has left or questions from a topic they switched away from. Only the most recent answer request and the most recent topic page request should take effect, so the screen always shows what the user last asked for.

Right now `HelpViewModel`'s query handler starts a fire-and-forget coroutine on `DefaultIoScheduler` for each request. It launches `LoadQuestionDetailJob` when an `answerByQuestionAndTopicId` arrives with a key different from `lastRequestKey`, and `PageLoaderJob` for each `QuestionByTopicId`. The result of `CoroutineLauncher.launch` is thrown away, so nothing can stop an earlier load. Two loads of the same kind can run at once, and whichever finishes last probably wins when it writes into its state flow. That is a plain race between the user's old and new requests.

My fix is to keep the returned `Job` for each kind of load in its own field, `answerJob` and `pageJob`. Before launching a new load of that kind, I cancel the stored job if there is one. I keep them separate so that a page load does not cancel an answer load, or the other way round, since they feed different parts of the screen. I leave `FeedbackPostJob` and the topics refresh alone. A feedback submission should not be dropped because another one was sent, and the refresh is outside this race. The `lastRequestKey` check stays where it is, so a repeated key still does not cancel or restart the answer load. Cancelling a job that has already finished does nothing, so I need no extra state check. Cancellation only takes effect at suspension points. Whether the loader jobs can still write state after they are cancelled needs a look. If they write after a final non-suspending step, a stale write could still slip through.

A test should start two answer requests with different keys, hold back the first result, and then check that only the second result reaches the state. A second test should do the same for two topic page requests. A third should check that a page request does not cancel an answer load that is still running.